In OutOnlineSearchPresenter3, when the company-in-course request succeeds and no tab model has been set, onSuccess crashes and the JSON notification event is never sent. The result should still be serialized and posted. The tab should be set only when a model exists.

In onSuccess, the presenter stamps the current tab onto the response data by calling mModel.getPosition(). It then builds an Event with id event_notify_has_json, adds the integer 2034, and adds the Gson-serialized data. If mModel is null at that moment, for example when no model has been assigned yet, the getPosition call throws. The rest of the handler never runs, so listeners waiting for the JSON event get nothing.

The least intrusive fix is to guard only the setTab call with a null check on mModel and leave the event posting unconditional. Returning early would also avoid the crash, but it would drop a valid response. In the null case the tab simply stays as the server sent it. httpModel.getData() could probably also be null, but that is a separate question I'm not addressing here. A test should call onSuccess with mModel null and check that no exception occurs and the event still carries the JSON. A second case with a model set should check that the serialized tab equals the model's position.